The block-digging logic in BlockDigger no longer lines up with the classes it calls. ItemStack, the player, block and chest types now use different method names, and the block dig-speed lookup takes the player's world instead of eye height. BlockDigger still uses the old names, so it does not build against the rest of the project. Mining, creative-mode item use, tool breakage and chest lookups all depend on it. It should be brought in line with the current APIs without changing how digging progress, instant breaks or the 70% finish threshold behave.

BlockDigger drives a player's block breaking. It computes a per-tick strength from the block and multiplies it by the ticks elapsed. It finishes the dig once that product reaches 0.7, or breaks instantly at 1.0 or more, and it sends a progress packet only when the stage, (int)(f * 10), changes. It also gates item behaviour on a player permission check. It destroys a tool whose count reaches 0, resolves a double chest through BlockChest, and runs item use in a creative branch that restores the stack's damage and count afterwards. Every one of those steps goes through a method on another class, and the names it uses are stale.

The cause is a rename that has already reached the neighbouring classes. ItemStack now exposes useOn(EntityPlayer, World, GridVector, Direction, float, float, float), and PlayerController calls that in place of useOnBlock. PlayerController reads inventory.selectedSlot, and it also switches other player calls to new names. The hopper tile entity's own BlockChest lookup is changing as well. BlockDigger has to follow. The dig-speed lookup becomes getPlayerStrengthAt, and its second argument changes from this.player.eyeHeight to this.player.world, so this is a signature change and not just a rename. It appears at four call sites: the early finish check, the first click, the per-tick stage update, and the targetPos-based calculation for digPos. All four need the same arguments. The permission check, the tool-destroy call, the chest container lookup and the remote check before sendInventory also need their current names.

I am only updating the call sites rather than adding compatibility wrappers on the other classes under the old names. The rest of the project is already moving to the new names, and keeping two names for each method would hide which one is real. The arithmetic stays as it is. The (float)(i + 1) multiplier, the 0.7 and 1.0 thresholds, the ×10 stage conversion, and the save-and-restore of getRawDamage and count around useOn all stay unchanged. The existing quirk where the speed comes from targetPos while progress is reported on digPos also stays.

Some of the new names read oddly for what the code is doing. isAllowedFlight sits where an edit-permission check was. isUsingItem guards the inventory resend where isRemote was. getConnectionState is expected to return the chest's inventory. I still need to confirm against the player and BlockChest classes that these are the methods with the meaning this code relies on, not just methods whose names happen to fit. If they are not, the calls need different targets. getPlayerStrengthAt should also be checked to return the same per-tick fraction the thresholds assume.

A test should cover several things. Hold a block at a known strength, and check that digging finishes on the tick where strength × (ticks + 1) first reaches 0.7, and that an instant break happens at 1.0. Check that progress packets go out only on stage changes. Check that a creative-mode useOn leaves damage and count unchanged. Check that a tool worn down to count 0 is removed from the inventory. Finally, check that a chest next to another chest resolves to the combined inventory.